The sorter list's click and long-press code stores its captured state in fields named like $owner, $this_with and $sorter. This gives chains like $owner.$this_with.$this_with that are hard to read. Give these fields descriptive names so the code says what each reference holds.

Right now LongClickListener keeps its SorterLongClickBinder in $owner. In onLongClick it reaches the SorterState through this.$owner.$this_with.$this_with. That chain goes through SorterLongClickBinder.$this_with, which is a SorterViewBinder, and then through SorterViewBinder.$this_with, which is the SorterState. Two fields share a name but hold different types, so the chain hides what it points to. I'll rename them: SorterViewBinder's field becomes sortState, the binders' field becomes binder, and $owner becomes owner. The chain then reads owner.binder.sortState, which says what it is.

This is a pure rename. The reset-then-select behaviour stays as it is. The fields are public, so every reader has to change in the same pass. SorterViewBinder's bind code and SorterClickListener's this.$owner.binder.sortState.sortOrderState access both need it. SorterClickListener's $owner and SorterClickBinder's $sorter keep their names for now. No new test is needed beyond confirming that everything still compiles and that long-press and click selection still change sortOrderState as before.